The image-loading helper has been renamed from ImageHelper to ImageLoader, and this badge info screen still refers to the old name, so it no longer builds. It also imports Subscribe from an events package and ViewIds from app.resources, and both need to point at their current locations. The screen should compile again and show its loading image as it did before.

The badge info activity calls ImageHelper.loadResourceBitmap in onCreate to put R.drawable.loading into the ivLoading view, which covers the list until resetLoadingView hides it. The helper now goes by ImageLoader, and the other screens that load images (the badge detail dialog, the search, product, matchmaking and game adapters, the unfollow confirmation fragment) are moving from ImageHelper.loadUrl and loadResource to the ImageLoader versions. This screen has to follow, or it breaks the build. The Subscribe import moves to org.greenrobot.eventbus.Subscribe, which matches the EventBus several of the other files already import. I also point ViewIds at app.core.ViewIds. I should still check that the ids this activity uses exist there.

I only swap the names. The call keeps the same arguments, and the event-bus and title setup stay as they are. I could add a typealias under the old name to keep both compiling, but the rest of the codebase is moving outright, and two names for one helper invites drift. The compile is the main check. A smoke test should confirm that the loading image still appears on create and that subscribed events still reach the activity after the annotation import changes.